The delete-queue view model wires its Rx pipelines by hand, using opaque internal observer classes (xu.k_2, tu.e) and an unclear scheduler call (.l(Du.f.c)). That makes subscription, dispose and finally handling, and the thread the printer-job-by-date load continues on, hard to read or maintain. The same pipelines should be written with the public RxJava 3 Single API, with behaviour unchanged, as is being done in the other view models.

Today the subscribe path builds a finally-wrapping observer, xu.k_2, around the ConsumerSingleObserver and finallyAction. It then passes that to a lifecycle wrapper, tu.e, along with subscribeConsumer and disposeAction, and calls source.subscribe on the result. That is what doOnLifecycle(subscribeConsumer, disposeAction).doFinally(finallyAction).subscribe(observer) expresses through public operators. I keep the ordering: the lifecycle hooks wrap the finally-observer, so doOnLifecycle sits upstream of doFinally. I leave the surrounding try/catch untouched. It still rethrows NullPointerException as-is and reports and wraps other Throwables.

For the printer-job-by-date loader, the SingleFromCallable is assembled through NumberingHelpers and then passed through .l(Du.f.c). I read that as observeOn with the IO scheduler, so I write it as observeOn(Schedulers.io()). That inference needs checking, since if Du.f.c is a different scheduler the result would change. Other view models get the same rewrite, so any leftover imports of the internal types there should go. A test should pin down three things. The subscribe consumer runs before the success or error callback. The finally action runs exactly once on success, on error and on dispose. The load result reaches onResult on an IO thread.